Pairing a smart door through the endpoint's `pair` call fails to go through the door's own pairing flow, so the door never gets the app's id and name. A door's pairing should run its proper process, much as opener pairing already has its own.

Right now `pair(address, appId, appName, transactionId)` just calls the generic `send("pair", address, transactionId, appId, appName)`. Meanwhile `pairOpener` builds an `OpenerPairingConfig` with the MAC address, device type 2, app id and name, and passes it to `sendOperation`. The door's pairing needs the same kind of operation data. That data should say which device type the packets go to (3 for a door), which app id and auth name to send, and the id type. The id type stays 0, matching what the opener's pairing leaves it at. I mirror `pairOpener` instead of leaving the string-keyed `send` in place, so the operation factory can route on the data type.

Besides the new data class, `OperationDataMapper` needs a branch that maps it to `DoorPairingProcess`. That branch has to come before the broader checks such as `TransactionPacket` in case the class hierarchy overlaps; I still need to confirm how the mapper orders those. A test should check that `pair` yields a `DoorPairingProcess` whose data carries the address, device type 3, the app id, the name, and an id type of 0.